The station info screen test covers the station name, the line coverage view and the back button, but nothing about the first and last trains row. That row is a paid feature: an unpaid user should see it locked, and tapping it should send them to the in-app store instead of opening the first/last trains screen. Without a test, a regression could quietly open the paid screen to everyone or leave the tap doing nothing. I want the existing station info test to check this and still confirm that back returns to the map.

Right now the test sets up the Firebase provider, builds HomeActivity, opens the info screen for a station, checks the name and the two lines at station 1, and draws the LineCoverageView onto a bitmap. Then it calls onBackPressed and checks that we are back on the map. The first/last row inside the station info screen is never touched. I'll extend this same test and rename it to stationInfoShowsNameAndLinesFirstLastAsksForStoreAndBackReturnsToMap, rather than write a new one, because the setup to reach the info screen is the expensive part.

The checks themselves: the lock image first_last_affiliate_image must be shown. Clicking aff_first_last must not add a fragment tagged FirstLastLineFragment, and the store must have been requested. Before the click I idle the main looper for about two seconds, since the row is probably not clickable until some delayed work finishes. The store request is the awkward part. Under Robolectric the InAppBillingStoreFragment may not really attach, probably because billing is unavailable there, so I accept either the fragment being found by tag or a HomeActivity log line that mentions InAppBillingStoreFragment, read through ShadowLog. I still need to confirm that HomeActivity logs under exactly that tag when it switches fragments and that Robolectric keeps those log items for the test. The change needs only two new imports, View and ShadowLog.

Whatever the tap does, it may leave the activity on a different fragment. That would change what onBackPressed does at the end. So after the store check I call activity.showFragment("StationInfoHoldFragment") and idle the looper. This puts the test back on the station info screen, and the original back-to-map check then means the same as before. I am only checking that the gate redirects. The way the app decides whether a user has paid is outside this test.